The Javadoc comments on the tests in MainActivityTest open with numbered labels such as "Job 1:" through "Job 7:". Nothing in the code explains what these numbers refer to. A reader who meets a comment like "Job 5: the splash screen stays…" may go looking for a list of jobs and find nothing. The labels also tie each test to a fixed position, so adding or reordering tests means renumbering. Each comment should describe only the behaviour its test checks, in plain words and without the numbering.

Each test method in MainActivityTest has a one-line Javadoc. It starts with "Job N:" and then gives a short sentence about the behaviour: the game page loads at start, the WebView is set up for the page, cookies survive across runs, links stay in the app, the splash screen exits, bars are hidden and the screen kept on, and pause/resume/destroy handle cookies and the WebView. The sentences after the colon are clear on their own. The numeric prefix adds nothing a reader can use, because I don't expect any document or enum in the code that these numbers index into. That still deserves a quick search before I drop them.

The fix is to remove the "Job N:" prefix from all seven comments and capitalise the first word of what remains. For example, "the app starts…" becomes "The app starts…" and "pause, resume and destroy…" becomes "Pause, resume and destroy…". I considered renaming the test methods to carry the same meaning, but the method names (startLoadsGamePage, webViewSetUp, cookiesKeptAcrossRuns, linksStayInApp, splashScreenExit, fullScreenAndScreenKeptOn, pauseResumeDestroy) are already descriptive, so they stay. I also considered swapping the numbers for section headers or a class-level list, but that brings back the same coupling to an outside ordering.

Some helpers sit between the tests, such as the one returning shared preferences and the one checking FLAG_KEEP_SCREEN_ON. Their comments, if they have any, don't carry the prefix, so they need no change. I'll check the rest of the file for any other "Job" mention I might miss, for example in a class-level comment. I'll also search the project for references to these numbers, though I expect none, since the change is limited to this file.

This change touches only comments. Test bodies, assertions and annotations stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The only thing to confirm is that each comment still matches what its test asserts, which it does because only the prefix and the capitalisation change.